The test helper that taps a view by its on-screen label only matches a text view's actual text. Many form fields show only a hint such as "货物信息" or "介质名称" until they are filled, so tests cannot tap them the way a user would and fall back to view ids. Tapping should also find fields by their hint while they are empty. When nothing clickable encloses the label, the tap should fail with a clear message rather than a crash.

At present `shown` compares the label only against a TextView's `getText()`. An empty field whose visible caption is its hint never matches, so `tap` throws "no … in" even though a user would see the words on screen. I'll make it match the hint when `length()` is zero and the text otherwise, which mirrors what is actually drawn. A filled field then no longer matches its hint, which is right because the hint is hidden. `String.valueOf` keeps a null hint from blowing up: it becomes "null" and simply doesn't match a real label.

The climb in `tap` casts `getParent()` to View without a check. If no clickable ancestor exists, it reaches the view root, which is not a View, and a ClassCastException hides the real failure. Checking `instanceof View` and throwing "tapping … does nothing" states plainly what went wrong. The publish tests can then tap the hinted fields instead of clicking by id. A test should pin down tapping an empty hinted field and tapping a picked address by its shown text.